Agenda questions parsed from the server end up with IDs like "42.0" instead of "42". The same happens to a question's speaker, so looking the speaker up in the local repository by ID fails, and a new placeholder speaker gets created. Question and speaker IDs need to come out as clean integer strings so lookups and comparisons work.

In AgendaQuestionsParser, the question ID and the nested speaker ID are read with getValue and passed straight to String.valueOf. The maps are LinkedTreeMap instances, which Gson probably produces when it deserializes untyped JSON, and in that case it turns every JSON number into a Double. So a numeric id of 42 becomes the string "42.0". For the speaker this matters most: findOneById(speakerId) misses the stored record, and the code falls into the branch that builds a fresh Speaker.

I'll keep the change to these two sites. When the raw value is a Double, I round it with Math.round and stringify the resulting long. Anything else still goes through String.valueOf, so string IDs and nulls behave as they do now. I'm not touching getIntValue or agenda_id, which is cast to String. A shared helper would be tidier, but two call sites don't justify it yet.

Tests should pin down three cases: a numeric id parses to "42", a string id is unchanged, and a speaker with a numeric id resolves to the existing repository entry.